Searches typed into the Home screen's search field are never remembered. The search history only shows older entries, and it never grows from what the user actually searches. Pressing the keyboard's action key in the field does nothing useful either, and the keyboard stays open over the results. I want a query the user commits to kept as the newest history entry, with no duplicate of an earlier entry. Committing should also close the keyboard. Then later searches that begin the same way list it again, and the privacy setting's "Clear search history" has something real to clear.

Today HomeScreen holds the search text in a saveable `query` state, and the OutlinedTextField-style field only updates it on change. It is single-line, with no keyboard options and no keyboard actions. Results follow the typed text live through OnlineSearchScreen, so nothing marks the moment a user commits to a query, and nothing writes to the search history table. That is why history never grows.

I don't want to record on every keystroke, because that would fill the history with prefixes like "a", "ar", "ari". The natural commit points are the IME search action, tapping a suggestion, and tapping a result. The storing belongs in one helper next to OnlineSearchScreen, as addSearchHistory(database, query). It runs in a database transaction that deletes the query's earlier row and inserts it fresh, so the query becomes the newest entry and is never a duplicate. HomeScreen imports that helper. In HomeScreen, I set `imeAction = ImeAction.Search` and add an onSearch handler. The handler stores the query only when it is non-empty, so an empty search adds nothing, and then clears focus through LocalFocusManager, which closes the keyboard. The handler doesn't navigate anywhere, because the results already reflect the text. I should check that `database` is in scope in HomeScreen, probably through LocalDatabase.

On the OnlineSearchScreen side, a tapped suggestion and a tapped result row also call the helper. A test should type "arijit", fire the IME action, and wait for the history to equal exactly ["arijit"]. It should then clear the field, type "arij", and see "arijit" offered. Finally it should go through Settings, Privacy, "Clear search history" and OK, and confirm the history is empty. A playback test should also confirm that tapping a result stores its query.